Several catalogue screens misbehave. Choosing a second sort option on a product list does nothing, and "Default sorting" should show the store's own ascending menu order. A filter applied on one product list carries over to the next list opened, which then shows too few products. Applying a filter can also produce a broken query. Tapping a product in search results, or a related product on a product's page, does not open that product. The fix should make each of these work as a user expects. The catalogue tests should cover every case so it stays fixed.

Today the sort test in CatalogueTest taps "SORT", waits for the SortDialog's view, and picks "Sort by price: low to high". It only checks that first pick. In ProductListFragment, onSortSelected sets order to "desc" for every key except "priceAsc". So "Default sorting", whose key is menu_order, comes back in reverse. A second pick also shows nothing new. The observer updates queryParams and calls showProductList, but the compose view gets the same argument, so it does not recompose. The loaded paging items have to be refreshed explicitly. I make menu_order sort ascending and refresh pagingItems after each pick.

The filter lives in a shared filterViewModel.selectedCountry. Every ProductListFragment that observes it applies whatever was last picked, even when the pick came from another list. I keep the filter on the fragment itself. openFilter records that this list asked for it, along with the shared value before that. The observer only adopts a value that is new and was asked for from this list, and it returns early when this list has no filter. The slug starts with "&". When baseUrl has no "?", the first "&" has to become "?", or the query is malformed. I prefer this per-fragment state to clearing the shared value, because clearing it would change the filter screen's own state for other lists.

Search results are currently mapped to bare names, and related products to bare names too. Neither carries an id, so there is nothing to navigate with. Both should emit ItemId objects with id and title. Then an onItemClick can open ProductDetailFragment with "product_id", the way a tapped row of the product list does. On the search screen this should only apply when search_product is set. The id in a search result is a Number inside a map, so I convert it carefully. Related products get the same click handler on relatedProductsView.

For tests, the sort sequence is used twice now, so I pull it into a small sortBy(label) helper. The sort test then also picks "Default sorting". It asserts Plain Hoodie, Logo T-Shirt, Leather Belt, which pins both the reload and the ascending order.

A new filter test opens PRODUCTS, waits for six rows, and applies "Red". It expects exactly Logo T-Shirt and Wool Beanie, which also covers the "?" fix. It then goes back, opens Accessories from the home screen, and expects all three accessories. The search test becomes one that types "hoodie" and opens Plain Hoodie, checking its description and product_id 101. It then taps the related Logo T-Shirt and checks its description and id 102. The old "tote" check is dropped, since finding a result by name is still exercised on the way.